The game listener's three callbacks are named start2, pause and resume. Those names read like lifecycle hooks, but the engine actually calls them when it has no move, when it removes the last opposing piece, and when its turn ends. That makes the engine and the canvas hard to follow. The callbacks should be renamed to say what they report, and their behaviour should stay exactly the same.

In the engine's move routine, start2 fires in two cases: when candidateMoves is empty, and when the only row is a threat row (type 3). It also fires when no fallback step row can be played. pause fires when isSideDefeated() is true, and that test runs before redTurn flips. resume fires after the flip. GameCanvas treats start2 as a win for the player: it bumps the win count and shows result screen 1. pause is the mirror case that bumps the lost count and shows screen 2, and resume only repaints. So the names actually mean the engine lost, the engine won, and the engine moved. I'll rename them to engineLost, engineWon and engineMoved. Renaming is less work than keeping the old names and adding wrappers, and it leaves no misleading hooks behind.

This is a pure rename. The interface, its Javadoc, GameCanvas, the engine's call sites and comments, and the anonymous listener in EngineRulesTest all change together. The ordering stays as it is: engineWon still fires before the turn flips, and engineMoved fires after it. Other GameListener implementors probably need a look too. Tests should keep pinning down the ordering and which callback fires for an empty move list, for a lone threat row, and for the last capture.